The album and video list code refers to RecyclerView types and methods through short, opaque names such as `RecyclerView.a0` and `e()`. It should use the standard RecyclerView and ListAdapter API instead, so the code reads clearly and compiles against the normal library. Row taps must keep reporting the row's current position.

Right now the album click listener holds the holder as `RecyclerView.a0` and reports `viewHolder.e()` to `onAlbumClick`. The comment beside it says the value is read at click time, so a row that moved after binding still reports where it is now. That is what `getAdapterPosition()` provides. The adapters still extend `v`, bind through `d`/`c`, and pull rows via `this.c_4.g.get(i)`, so this listener only makes sense once the types match across the board.

I'll switch the holder type to `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I'll keep the click-time lookup rather than capturing the bind position, because the comment spells out that moved rows need their current index. Together with this, AlbumAdapter and VideoAdapter move to `ListAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `itemView`, and VideoItemClickListener gets the same position change. `getAdapterPosition()` can return NO_POSITION during a layout change. Callers probably need a look for that case. A test should tap a row after the list reorders and check the reported index.